The networking code reads a server status's OK state as a property, but that state is now exposed as a call. The callers need to follow so the project compiles again and successful and failed account requests still map to the right responses.

In RetrofitUserAccountNetworking, two request paths parse the response body into a ServerStatus with Moshi and KotlinJsonAdapterFactory. They then branch on serverStatus.isOK to pick createSuccessResponse or createFailureResponse. Elsewhere, isOK on ServerStatus is probably becoming a function, perhaps so the check can compute its answer from the parsed fields and not be a stored value. Property-style access then stops compiling, so both call sites need to invoke it. The branching and the error-body handling stay as they are.

I'm only switching the two reads to a call. I'm not reworking the flow or pulling the duplicated Moshi setup into a helper, which would go beyond this need. I still need to look for other places that read isOK, including tests and other networking classes. It's also worth checking that Moshi doesn't try to map a field for the new method. A test should pin that a status body the method judges OK produces the success response and anything else produces the failure response, for both request paths.